The topic list screen adds the user's login name and token to whatever page URL it is given, even when that page lives on some other site. Only the backend's own pages should receive them. Also, https pages in the topic WebViews should not pull in plain-http parts.

Today `TopicListActivity` always builds `pageUrl` as the incoming `url` plus "&login_name=" with `loginName` and "&t=" with the Base64 `encode` of the token. That happens whatever the host is, so any topic_list link from outside passes the credentials along. I want to compare the host of `url` with the host of `Network.h5Url`, ignoring case. Only on a match do I keep the appended parameters; otherwise I load `url` as is, or an empty string when it is null. A null `url` parses to a null host, which should not match the backend. I keep the existing "&" form rather than rebuilding the query, so backend pages get exactly the same string as before.

The list's `mixedContentMode` also moves from always-allow to never-allow. In `TopicInfoActivity` I make the same mixed-content change and set `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` to false; the second of these was set twice there. Tests should check three things. A list URL on another host loads unchanged. Both WebViews report never-allow. The file-URL access flags read false.